The shared Gson adapter that the fragments register to read and write the date fields of filter models is called JsonTypeAdapterFactory. That name is wrong: it is not a Gson TypeAdapterFactory, and it says nothing about dates. It is registered per type through registerTypeAdapter, so readers of the filter-passing code (source report, payment list, date range dialog, sort loader and others) are misled about what it is. Please give it a name that says it handles date-time JSON, with no change in behaviour.

Every place that moves filters between fragments builds a Gson with registerTypeAdapter and passes a new JsonTypeAdapterFactory(). In this fragment that happens three times. The "list" result becomes a List<FilterListModel>. The "date_range" result becomes a single FilterListModel. The "date" filter is serialized into "date_json" before navigating to the date range dialog. Because the object is registered for one concrete class, it is really a date-time serializer and deserializer, not a factory. The current name hides that. I want the class renamed to DateTimeJsonAdapter in app.ui, keeping its logic as it is.

I'm doing a plain rename rather than switching these call sites to registerTypeAdapterFactory or pulling in a shared Gson instance. Either of those would change how Gson resolves adapters for the nested fields, and that carries risk on a path that fragments and the dialog rely on. So each call site keeps its current shape and registered type. In this file that type is DateValue::class.java. In files like PaymentListFragment, SourceDetailsFragment and ContactFragment it is DateTime::class.java. That difference probably deserves its own look, but it is outside this change. The class itself, every import, and every constructor call in the other fragments, the dialog and SortFilterDataLoader all have to move together, or the build breaks.

Since behaviour should not change, a test should pin a round trip. It should serialize a FilterListModel with date1 and date2 set, send it as "date_json", read it back from "date_range", and check that the dates survive unchanged. It should also cover the empty-string "list" case, which Gson turns into null.